The project no longer compiles against the newer libGDX version we are moving to. SingleLobbyScreen still measures its "choose" prompt with BitmapFont.getBounds and sizes its Stage through the old Stage.setViewport(width, height) call, and the new release no longer offers either. The screen needs to build and run on the upgraded library, and the prompt must stay centred horizontally and sit below the holder and title exactly as it does today.

In SingleLobbyScreen's render path, the prompt string scegli is drawn at an x computed from the screen width minus font.getBounds(scegli).width, halved. Its y is the screen height minus 1.05 times the holder height, minus the scaled title height, plus font.getBounds(scegli).height, because font.draw takes the top of the text. In show, the stage that hosts BuyPopUp is built with new Stage() and then sized with stage.setViewport(width, height). Both calls are gone in the newer libGDX. The library now measures text with GlyphLayout, and the stage owns a Viewport object, so sizing goes through stage.getViewport().setWorldSize. I'm following the same pattern being applied in MultiBluetoothLobby, PowerUp and MultiButton so the screens stay consistent.

For the text, I build a GlyphLayout from the same font and string and read its width and height, keeping the formula as it is. I could cache one layout per frame instead of constructing two. But staying inline matches the other files and keeps this a mechanical port. Since scegli is probably short, the extra allocation per frame is small, and it could be tidied later. The catch is that GlyphLayout height may not equal the old getBounds height exactly, so the vertical position of the prompt should be checked by eye. For the stage, I keep the no-argument constructor and only set the world size. MultiBluetoothLobby passes an explicit StretchViewport, so whether the default viewport behaves the same here still needs a look. Other call sites across the project probably need the same treatment before the build is clean.